Several fields in the order screen have names that don't match what they hold, which makes the booking flow hard to follow. The count of players booked for the order is called a "max", the selected time-slot text is named like a price summary, and the submit spinner just has a numbered name. Rename these fields so each name describes what it holds, with no change in behaviour.

In OrderActivity, `maxPeople` starts at 4. OrderSubmitClickListener overwrites it from the checked radio button, and OrderConfirmListener sends it as the "people" request parameter. It is shown as 人數 in the confirmation dialog. So it is the chosen party size, not a maximum, and I'll call it `people`, matching the request key. `priceSummary` holds the slot string picked in TimeSlotItemClickListener, such as "13:00-14:00", which is parsed for its start time and written into `timeView`. It never holds a price, so `timeSlot` fits. `progressDialog2` is the "預約訂場中" spinner built once in onCreate, shown on confirm and dismissed by OrderResponseHandler. `orderProgressDialog` says that.

These are package-visible fields, so every listener that reads them has to be updated along with the activity: OrderConfirmListener, OrderResponseHandler (both dismiss sites), OrderSubmitClickListener (the assignments and the dialog text) and TimeSlotItemClickListener. I'll search the rest of the project for any other readers. While I'm in onCreate, I'll also inline the throwaway `id` local into `setContentView(LayoutIds.order)`. The default of 4, the dialog message and the request keys stay the same. A test should check that a posted order still carries the selected people count and time text, and that the spinner is dismissed on both success and failure.